The rival racers' fields have names that don't match what they do, which makes the race and finish-line code hard to follow. One field named like a timer is really the rival's count of finish-line crossings, and one named like a position is the spot where it last crossed. A field named like a jump timer picks the sprite frame, and one named like a start coordinate is an image index. The comments have to explain the mismatch. I want these fields, and the constructor parameter behind the image index, named for what they hold, with no change to race behaviour.

In the rival loop of the race drawing code, each Walker uses its own fields for the finish-line crossing rule that the player follows. rival.baseY holds the worldY where the rival last crossed. The crossing only counts when baseY is more than 80 below the current worldY. rival.turnTimer counts crossings and feeds finishProgress as turnTimer minus one. The comment above the check even has to say "their own mark in baseY and count in turnTimer", which shows the names mislead. Further down, rival.jumpTimer is set to 40, 0 or 20 as dx changes and is subtracted from drawX when drawing. So it picks a horizontal frame out of the rival's sprite strip, not a jump timer. rival.startX indexes the images array, so it is an image slot, not a coordinate.

The cause is plain naming. Walker's fields were named for roles they don't play in this game. I'll rename them: baseY becomes lastFinishMark and turnTimer becomes finishCount, matching the player-side statics RacingCanvas.lastFinishMark and RacingCanvas.finishCount that the crossing rule mirrors. jumpTimer becomes wheelAngle, since it sets which steering frame is drawn, and startX becomes imageSlot, along with the constructor parameter v that fills it. The alternative is to leave the names and add more comments, but that keeps every reader translating. The field names can carry the meaning. All the comparisons, constants and assignments stay exactly as they are, so behaviour should not move.

Sharing names with the RacingCanvas statics raises a shadowing worry, so I checked it. In RacingCanvas every rival use is qualified with "rival.", so an unqualified finishCount or lastFinishMark there still means the player's static. Inside Walker there are no such statics to collide with. The constructor sets lastFinishMark to worldY minus 81 while worldY is still 0. I'll keep the value and the comment saying it starts at -81, with the new name. Walker.update also resets jumpTimer to 0 on its slowdown path, so that becomes wheelAngle. The constructor's default of 20 for the frame field stays as is.

Beyond this file and Walker, anything else that reads these fields has to follow. RaceTest sets rival.baseY and rival.turnTimer and asserts on turnTimer. Other references probably exist in code that creates rivals or draws them. I still need to search the project for them, though the compiler will flag any I miss.

The test should keep pinning the same behaviour under the new names. It places the rival at worldY 1000 with lastFinishMark 0 and finishCount 1, then runs drawRace. It should then expect finishLatch to be 1, finishCount to be 2 and finishProgress to be 1. That confirms the crossing rule, the latch and the progress calculation are unchanged. The same expected values before and after the rename are the evidence that this is purely a naming change.